The GIF crop screen and the GIF resize screen each carry their own copy of the same plumbing. Each reads the GIF's width and height with ffprobe behind a loading dialog and shows a "GIF解析失败" hint that closes the screen when probing fails. Each also records the saved file and opens the success screen with a type tag. Because the copies are separate, a fix made in one can quietly miss the other. I want that common behaviour to live in a single place both screens use, with nothing visible to the user changing.

Right now GifCropActivity extends BaseActivity<BasePresent>, owns the path, gifWidth, gifHeight and hintDialog fields, and returns a plain BasePresent from createPresenter. In onCreate it shows the loading dialog and starts a thread that calls FFprobeKit.getMediaInformation(path). It takes the first entry of the "streams" array and hops back to the UI thread. If the stream is missing or its width is not above zero, it calls showhintDialog. Otherwise it stores width and height and passes them to cropView.setImageSize. When cropping succeeds, it calls MyUtils.saveData with a "w x hpx" description, builds an Intent to CompressSuccessActivity with the path and the type "gif_crop", starts it for result 10011, and finishes. GifSizeActivity has the same fields, the same probe block and the same hint dialog. Its success ending differs only in the type, "gifsize", and in what it does once the size is known: it fills the "原尺寸" label and calls setSize at 100.

The duplication is the problem. Probing, the failure dialog and the success hand-off are word-for-word copies, so a tweak to the probe or the dialog has to be made twice.

I'll pull these into an abstract GifToolActivity that extends BaseActivity<BasePresent>. It takes over the four fields, createPresenter and showhintDialog. It also gets probeGif, which takes a callback run on the main thread once gifWidth and gifHeight are set, and openResult(saveName, width, height, type). I considered a plain utility object, but the shared code needs showDialog, dismissDialog, runOnUiThread, finish and the fields themselves, so a base class fits better than passing the activity around. A callback works for the probe because the two screens differ only in what happens after a successful read. The failure branch is identical, so it stays inside probeGif.

One point needs checking. openResult builds the result path from App.APP_DOWN_PATH, but both activities currently use their local savePath. I need to confirm that savePath in each is App.APP_DOWN_PATH. If either writes somewhere else, the success screen would receive the wrong file. saveName, width and height still come from the callers, so the saved description keeps its current text. Both screens must pass their existing type strings exactly, "gif_crop" and "gifsize", since CompressSuccessActivity probably switches on them. The probe must still only set fields and call the callback when the width is positive, and the hint dialog must still finish the activity. GifCompressionActivity ends the same way and could move onto openResult later, but I'm leaving it alone for now.

In GifCropActivity itself, the class declaration changes and the fields, createPresenter and showhintDialog go away. The probe block becomes probeGif with a setImageSize callback, and the success branch becomes openResult. After that the imports for AlertDialog, Intent, FFprobeKit, BaseActivity and BasePresent are unused and should be dropped. App is still imported in this file, so I should check it is still referenced and drop it too if not. GifSizeActivity gets the same treatment with its own callback.

Tests should pin down a few things. A valid GIF sets gifWidth and gifHeight before the callback runs. A file ffprobe cannot read shows the hint and never calls the callback. Success from each screen starts CompressSuccessActivity with the correct path and type extras and with request code 10011, records one saveData entry, and finishes the activity.